The ProviderDetailsTask constructor in ProvidersList has misleading parameter names. The first is called vName but holds the root view, and the third is called description but is stored as the company name. A comment exists only to explain this mismatch. The names should say what each argument actually is, so callers and readers don't misread them.

Today the ProviderDetailsTask constructor takes a View called vName and assigns it to this.rootView. It takes a String called description and assigns it to this.companyName. A Javadoc comment above it admits that description is stored as companyName. The sixth parameter is named lName. From the lines I have, it is probably the user id, and the rename to userId reflects that. Callers pass arguments by position, so renaming the parameters changes nothing at runtime. It only stops readers from confusing the company name with the descrption field the class already reads from the intent. Once the parameters carry the real names, the explanatory comment is no longer needed and can go.

Because the new names match the fields, the assignments must use this.rootView = rootView and this.companyName = companyName. Without the this. qualifier, the parameter would shadow the field and the assignment would silently do nothing. I should check any remaining references to the old names inside the constructor body, including wherever lName was used. The stray intent.getStringExtra calls stay untouched. A test only needs to confirm that rootView and companyName still end up holding the values passed in.